The project ships its own float range type and clamp helpers (FloatRange, ResultUtil.clamp, clampInt, clampFloat, coerceIn) that duplicate what the Kotlin standard library already provides. The code and its tests should use the standard library ranges and clamping, so there is one well-known implementation and less local code to maintain.

Today RangeInfo carries a FloatRange whose public fields are start and end. TutorialAction's variant 1 casts its target to FloatRange and clamps the value with ResultUtil.coerceIn. The test builds a FloatRange(0, 5), runs the action with 7, and checks that the stored progress is 5 and that range.end is 5. Once RangeInfo.range becomes a ClosedFloatingPointRange<Float> and clamping goes through RangesKt.coerceIn, the test can no longer build FloatRange or read the end field. So I create the range with RangesKt.rangeTo(0F, 5F) and read the bound with getEndInclusive().

The meaning has to stay the same. An inclusive end matches the old end, and coerceIn clamps 7 down to 5, just as the old helper did. The test should keep checking both the clamped value and the upper bound. That way, if a range or clamp is wired wrongly in TutorialAction, the test fails. Callers that read start and end, such as the progress fraction code in AppHelpers, switch to getStart() and getEndInclusive(). The other ResultUtil clamp calls move to the matching coerceIn overloads.